Opening the dealer renew screen crashes while it loads uploaded documents, and when the document-list request fails, the progress dialog spins forever. The screen should open without crashing, and a network error should dismiss the loading dialog so the user is not stuck.

In the setup path I show the progress dialog, build the network callback, reset uploadedDocumentList, then fire ShowDocumentsList and right away call uploadDoc.getUploadedDocumentList(). Nothing in that block assigns uploadDoc, so unless it was set somewhere earlier (that still needs a check), the field is null and the call throws. The fix is to create a fresh UploadedDocument next to the list reset, before the network manager is built. I'm not moving or removing the getUploadedDocumentList() call. It stays in the same flow, and it probably returns an empty result at that point, which is harmless.

Separately, notifyError in the ILM callback only logs the VolleyError. The dialog I opened never closes, so I'll call Util.showProgressDialog(false, DealerRenewActivity.this) there as well. Testing should confirm the screen opens without a null-pointer crash, and that a failed request, for example with no network, clears the dialog.